The payment records screen has three problems. The wait-pay tab is always empty: records still waiting for payment (status "2") are dropped when the list is built, so the tab has nothing to show. When the server does not answer, or sends back something that is not a list, the screen silently re-requests without limit, so the user never sees the loading end. A failed next page also makes the retry skip a page. Pending payments should appear in the wait-pay tab, and a failed load should stop with the server-not-responding message.

Right now both the first-page and next-page handlers treat failure as a reason to try again immediately. A null `message.obj` on the first page calls `loadFirstPage()` again and shows the server_do_not_response toast each time. A `JSONException` while parsing also calls `loadFirstPage()`, and it does so after the lists have already been cleared. The next-page handler does the same with `loadNextPage()`. Nothing limits the retries, so a server that is down keeps the screen loading and keeps firing toasts. Going by the existing comment, `fetchNextPage` adds one to `page` each time, so every next-page retry also moves past the page that actually failed.

The empty wait-pay tab has a simpler cause. Both parse loops only add a `PaymentPackage` when its status is not "2". That tab filters `allPayRecords` for "2", so it can never find anything. The fix is to add every record to both `payRecords` and `allPayRecords` and let the tabs do the filtering.

For failures, I'd rather stop than retry. A bounded retry with a counter is possible, but it still hides the error from the user. A pull-to-refresh list already gives the user a way to try again, so the better move is to end the load cleanly and let the next pull ask again. I'll put this in one small helper, `stopLoading`, that the four failure paths share. It calls `refreshListView.onRefreshComplete()`, clears `isRefreshing`, calls `hideLoading()` and shows the server_do_not_response toast once. The first-page paths only call the helper; the lists were cleared before parsing, so the screen shows an empty list. The next-page paths first decrement `page` so that the next pull asks for the same page that failed. This assumes `page` was incremented before the request went out, which the existing comment suggests, but I should confirm it in `fetchNextPage`. A "Timeout" string in place of a list lands in the `JSONException` branch, so it ends the same way as a null reply.

Each failure now shows the toast exactly once, where before each null-reply retry showed it again and a reply that failed to parse showed none. The button colour reset above the null check still runs on failure. Successful parsing is unchanged apart from dropping the status filter.

Tests should check three things. With finished and waiting payments on record, the all, wait-pay and finished tabs show the right counts, and the wait-pay rows are the status "2" ones. An account with no payments shows the empty message. With the backend stopped, opening the screen ends the loading with the server-not-responding toast rather than looping. To support these, the test backend probably needs to answer getPaymentHistory and offer a way to record payments.